The welcome screen calls Glide and RxJava through short, unclear names such as `d_2`, `g`, `n`, `io.reactivex.a_2` and `io.reactivex.f.a`, plus single-letter methods. These do not match the public APIs of those libraries, so the screen cannot be read or maintained and breaks whenever it is built against the regular library releases. The screen's presenter has the same problem. Both should use the libraries' documented API while keeping the same behaviour: the cached splash image, the skip countdown, the one-second delayed navigation to login or main, and the login flow with its timeout.

Today `WelcomeActivity` does three things through these unclear names. It loads a locally cached welcome image through a chain of `a`/`b` calls wrapped in casts to `g`. It runs a per-second countdown through `n.a(0, loopCount, 0, 1, TimeUnit.SECONDS)`, which updates `skipText` and then calls `checkLoginAndEnter()`. And in two places it waits 1000 ms on `io.reactivex.f.a.c()`, moves to the main thread and navigates, with a separate error callback. The logic is fine. The problem is that none of these identifiers say what they do, and they only resolve if the project links against library builds with matching names. Reading the call sites against the library signatures is the only way to tell what each one means.

From the argument shapes, I read the image chain as load, disk-cache strategy, skip memory cache, error drawable and into. The `engine.j.b` argument is the "no disk cache" strategy, which makes sense for a file that already lives on disk. So the chain becomes `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).error(R.drawable.res_img_welcome_bg).into(welcomeImage)`. The casts disappear because the real builder methods return the builder type. The countdown is `Observable.intervalRange` followed by `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`, and the result still goes into the `disposable` field. Each timer is `Completable.timer` on `Schedulers.computation()`, then `observeOn`, `doOnComplete`, `doOnError` and `subscribe`.

I am renaming call for call on purpose. I am not restructuring, for example by routing the delays through the presenter or through `RxSchedulers` helpers. Keeping each operator in its original position keeps the threading and ordering exactly as they are now, and it makes the change easy to check against library docs. Behaviour changes, if any are wanted, should come separately.

The edge cases come from the countdown and the error paths. With `loopCount` ticks starting at 0, the label shows `(finalLoopCount - 1) - aLong`. With 4 ticks it reads "3 跳过" down to "0 跳过", and only completion runs the login check. `intervalRange` with a zero initial delay emits the first tick immediately, which matches the comment. `navigateToLogin` and `navigateToMain` declare `throws Exception`, and this still fits because RxJava's `Action` may throw. Probably a throw there ends up in the `doOnError` handler. However, a bare `subscribe()` with no error consumer still hands the error on to the global RxJava error handler, so that path needs a look rather than an assumption that it is absorbed. The only-if-`tzlj` rule and the local-file existence check on the image branch stay as they are.

The same translation has to be applied to `WelcomePresenter`. There, `n.a(...)` becomes `Observable.just`, `b(io.reactivex.f.a.b())` becomes `subscribeOn(Schedulers.io())`, and the `a`/`e`/`c` calls become `flatMap`, `timeout(5000, ...)` and `delay`. `compose`, `as(bindLifecycle())` and `subscribe` follow, and `n.e()` becomes `Observable.empty()`. Other files that use the same names probably need the same treatment. The build should then point to the Glide and RxJava 2 artifacts that expose these public names, and that dependency setup still needs checking.

A test should use a test scheduler through `RxJavaPlugins` to verify the countdown. It should emit the expected label sequence for a given `loopCount` and call the login check exactly once after the last tick. A second test should check that each timer navigates only after 1000 ms, and a third should check that a thrown navigation error reaches the error handler. For the image, a missing or undecodable file should show `R.drawable.res_img_welcome_bg`.